The group web page's in-page links need to keep working against the current dialog and activity APIs. The share link (type "7") must still offer its two-button share choice wired to the group share listener, and the other redirect types must still open their screens. This matters because the group screens are getting Robolectric coverage.

In GroupWebActivity, openRedirectTarget switches on the link's type. It holds the activity it works with in a local declared as BaseActivity. For type "7" it builds a TwoButtonDialog on getActivity2() with shareLayout and calls show(new GroupWebShareListener(this)), so attaching the listener and showing happen in one step. I plan to widen the local to plain Activity. That way whatever gets assigned to it, probably the result of getActivity2() or a lookup that yields a framework Activity, no longer has to be a BaseActivity. The branches only need Activity behaviour, so I won't cast down.

For the dialog, I'll use setOnTwoButtonListener to attach GroupWebShareListener and drop the show(listener) overload. I still need to check in TwoButtonDialog whether setting the listener also shows the dialog. If it doesn't, type "7" would quietly stop showing anything. A test should open the page, route a type-"7" link, and assert that the dialog appears and that its buttons reach GroupWebShareListener. Other redirect types, like "6" starting ScoreEarnActivity, should still start their activities.